The carousel's orientation helper exposes its parent-bounds accessors under single-letter names: e, c, d, b and a. Its doc comments describe them only by other letters and methods, such as D(), F(), n and E(). Anyone reading the debug decoration or the layout code has to trace each letter back to learn whether it means the top, right, start, left or bottom edge. I want these accessors to say which edge they return. I also want the comments to explain the padding and right-to-left rules in plain terms. Behavior must not change.

Today CarouselOrientationHelper switches on kind in every accessor. For kind 0, e returns 0, c returns getWidth() minus getPaddingRight(), d returns 0, b returns getPaddingLeft(), and a returns getHeight(). For other kinds, c returns the plain width, b and e behave as the doc comment on e describes, and d returns getWidth() only when getLayoutDirection() is LAYOUT_DIRECTION_RTL. The bodies are fine. The problem is that nothing in the names or comments says which edge each value is, so the existing comments are circular.

I'll give each method a descriptive name that matches what it returns: getParentTop, getParentRight, getParentStart, getParentLeft and getParentBottom. I'll also rewrite the comments in terms of padding, width, height and right-to-left layout. I considered leaving the letters and only improving the comments. But callers such as CarouselDebugDecoration would still read as e() to a() or b() to c(), and the intent would stay hidden at the call site, so renaming is the better fix.

The method bodies stay as they are. The RTL branch of the start edge and the kind-0 padding subtraction must keep their current behavior. The debug decoration draws along y from the parent's top to its bottom, or along x from the parent's left to its right, and it has to switch to the new names. Its comment should stop mentioning E0() and the q.* methods. The layout manager and any other users of the helper probably call these letters too, and they need a look and an update. A test should pin down each accessor's value for kind 0 and for another kind, with and without padding, and in both LTR and RTL, so that the renaming is shown to change nothing.